The disjoint-atop compositor blends colour channels wrongly. The source's red, green and blue contributions are weighted by the source factor alone, without the per-channel ratio term the disjoint-atop operator needs. With partially transparent pixels this overweights the source colour, so the output should match the operator's definition.

Right now each output channel is (src·fa + dst·fb + 0x7F) / 0xFF, clamped to 0xFF so it cannot spill into its neighbour when packed. The faDivR, faDivG and faDivB values are computed elsewhere in this method, but the three colour lines never use them. I still need to check how the alpha path handles them. The probable result is that the source term lacks the disjoint ratio, so the source shows through too strongly whenever the alphas are below full.

My fix multiplies the source channel by faDiv and fa, then divides by 0xFF once, before adding the destination term and rounding. I am keeping everything in integer arithmetic, like the rest of the loop, instead of switching to floats. The worst-case product is 255·255·255, which fits easily in an int. The extra truncating division costs a little precision, which is probably acceptable. The existing clamp still guards against overshoot. A test should composite semi-transparent source and destination pixels and compare each channel with a floating-point reference of disjoint atop, within ±1. It should also cover the fully opaque and fully transparent extremes.